Opening the editor for a mineral that already has a saved edit shows the original colour, lustre, gravity, crystal system, hardness and group, not the values I saved. So my edited properties seem lost, and the editor flags unsaved changes on back. When an edited copy exists, the editor should open with all of its saved property values, just as it does for name, formula and the other fields.

In DefinitionActivity, when DbEdite.CheckIsDataAlreadyInDBorNot returns false for the contact id, the handler loads the edited FavoriteModel and builds the Editor intent from it. Name, formula (sent under "DEFINITION"), year, country, status and references come from that contact. The six property extras (COLOUR, LUSTRE, GRAVITY, CRYSTALSYS, HARDNESS, GROUP) still come from the local fields colour, lustre, gravity, crystalSys, hardness and group, which probably hold the original data passed to this activity. Saved property edits never reach the editor. Editor's back check also compares field text against the stored contact's getters, so it sees the intent-seeded values as a change. I'll send contact.getCOLOUR() through contact.getGROUP() instead and update the comment so it says only the images still come from this intent. That is better than refreshing the locals from the DB, because it keeps the edited-copy path self-contained.

Editor's back comparison uses single &, so every operand is evaluated and those getters must not return null. That needs a look when the edited row has empty properties. While testing I'm also changing Editor's word comparison from matches to equals. A saved name with parentheses, like "… (my sample)", is treated as a regex and fails to match itself. The test should edit colour and word, save, reopen from the definition screen, and confirm the colour field shows the saved value. Pressing back must then finish without showing the save-prompt card.